The Crosswalk runtime manager leaks network connections and streams. When a JSON POST or a library download fails partway, the output stream, input stream, file stream or HTTP connection can be left open. Clearing the cached Crosswalk files only schedules deletion for JVM exit, so on Android the files stay on disk. When the remote version matches the local one, the check callback always reports success even if loading the library failed. A server that sends no content length also breaks progress reporting. Resources should always be released, stale files removed right away, and results reported truthfully.

Right now `postJson` opens an `HttpURLConnection` inside the try block, writes the body through an `OutputStreamWriter`, and reads the response from an `InputStream`. It closes both streams only on the normal path. If `write` or `read` throws, the stream stays open, and the connection is never disconnected at all. The download method does the same with its `FileOutputStream`, `InputStream` and connection, all declared inside the try. Its IOException handler calls `listener.onStatusChanged(-1)` and moves on, leaving the file handle and socket open. Downloads are retried, so these leaks probably add up.

For `postJson` I want the connection visible outside the try, so I'll hoist `con` to a local initialised to null and disconnect it in a finally. The writer and the input stream each get their own try/finally so they close even when writing or reading fails. I'm keeping the existing catch blocks, including the unclearly named `b_2` one, because callers depend on the null-on-failure contract. For the download method I'll hoist `fos`, `is` and `con` and release them in a finally. A small static `closeQuietly(Closeable)` helper keeps that finally short and stops a failed close from masking the original failure. I'm not switching to try-with-resources because the nested finally style is enough and I'd rather not depend on the project's language level here. For the helper, the import for `Closeable` has to be added.

The cleanup routine builds a path for each cached entry and calls `deleteOnExit()`. On Android the process is rarely shut down in an orderly way, so those files survive, and the next check may pick up stale or half-unzipped libraries. Calling `delete()` removes them immediately. Right after that `saveCrosswalkInfo(context, "")` clears the saved info, which only makes sense if the files are really gone.

In the check task, when the remote version is empty or equals the local one, the code calls `loadCrosswalkLib` and then reports `true` no matter what. `loadCrosswalkLib` returns a status. I'll capture it and pass `loadStatus == 0` into `returnCheckResult`, so the callback learns about a failed load instead of proceeding with a broken runtime. I still need to confirm that 0 means success for every return path of `loadCrosswalkLib`.

`onProgress` divides `step * 100f` by `total`. `getContentLength()` returns -1 when the length is unknown and can be 0. Dividing a float by those gives a negative value or infinity, and casting that to int publishes a nonsense percentage. Guarding with `total > 0` skips progress updates in that case. The download itself still runs, so the only effect is no progress bar movement, which is better than wrong numbers.

Tests should check several things. A failed read in the download must still close the file stream and disconnect. `postJson` must return null and release the connection when the server errors. After the cleanup routine runs, the cache files must no longer exist. With equal versions and a failing `loadCrosswalkLib`, the callback must receive false. A response without a content length must produce no progress events but still complete the download.